The product filter panels, like several other screens, call list helpers through opaque names such as d3.l_2.p0, j0 and k0. A reader cannot tell what these do without chasing them down, and they spread a second, homegrown collection layer through the UI code. The panels should use the standard Kotlin collection functions directly, so the facet chips and the high/low price captions read plainly. Behaviour must not change: the same number of chips, and the same maximum and minimum prices.

Today the facet chip loop walks the result of d3.l_2.p0 on this.context with 14, which the inline comment describes as the first 14 facet values. So p0 is a take-first helper. The price range row formats d3.l_2.j0(prices) with " high" appended and d3.l_2.k0(prices) with " low" appended, so those two are max and min over the price list. None of these names say what they do. The same kind of helpers (d3.m_2.O, ListOps.takeFirst, ListsKt, ArrayOps) show up across the deals, tabs, search and datastore code, and those files are moving to CollectionsKt too.

I'll import kotlin.collections.CollectionsKt and call take, maxOrThrow and minOrThrow. I choose the OrThrow variants over the nullable max/min because the current call passes the result straight into PriceFormat.formatPrice, and probably assumes the list is not empty. Keeping the throwing form keeps the current contract and needs no new null handling. The prices argument needs a cast to List<Double> so the generic Comparable bound resolves from Java. Whether j0 and k0 really throw on an empty list, or return something else, still needs a look before I settle on this. I should also confirm the surrounding branch only reaches this row when prices has entries.

Edge cases: take with fewer than 14 facets returns them all. A negative count can't happen with a literal 14. A test should check that 20 facets produce 14 chips, that 3 facets produce 3, and that the high/low captions show the true extremes for an unsorted price list. Other callers of the d3 helpers may remain, so I won't remove those helpers here.